The ring accessory items carry needless noise in their equip and unequip sound calls. Each one casts the sound value explicitly and imports a type used only for that cast. The code should read cleanly and consistently across the rings, with no change in behaviour: the same sounds, category, volume and pitch on equip and unequip.

In the magnetic ring, onEquip and the unequip path play a sound through method_8396 when the world is not client-side (method_8608 is false). Each call passes class_3417.field_14761.comp_349() or field_14862.comp_349() wrapped in an explicit (class_3414) cast. The cast is redundant because comp_349 probably already yields the sound type method_8396 expects. The import of class_3414 exists only for those casts. I'll drop both casts and the unused import. The arguments, the SoundCategory field_15248, volume 1.0f and pitch 1.0f or 0.8f stay as they are. So does the loop that restores gravity to nearby items.

The flight and healing rings have the same casts and get the same treatment. The void rescue ring gets a pattern-matching instanceof and drops its fully qualified names. The one risk is that the cast matters for overload resolution or generics. Compiling will show whether it does. No new test is needed. Equipping and unequipping a ring in game should still play the expected sounds.